The campus scenery screen misbehaves in two ways. First, the image-rotation timer keeps running after the user leaves the screen, so work continues for a page that no longer exists, and a late attempt to start rotation can fail. Rotation should stop when the screen is destroyed and should not restart afterwards. Second, the layout type 6 always gets the same height as type 5 and ignores the height ratio passed in, so the view it sizes cannot be given its own height. Type 6 should take its height from that ratio of the screen height.

The activity has a `timer` field that `startTimer` uses to schedule a `TimerTask` that rotates the images. `startTimer` only skips scheduling when `imageviewList` is null or empty. The activity has no `onDestroy` override, so nothing cancels the timer and the task outlives the activity. My fix is to override `onDestroy`, call `timer.cancel()`, set `timer` to null, and then call `super.onDestroy()`. I null the field rather than only cancelling it because rotation can probably still be started late. A method triggered by the message sent from `getData`'s `onComplete` sends message 3 through the handler, so `startTimer` may run after destruction. Scheduling on a cancelled `java.util.Timer` throws `IllegalStateException`. For that reason I add `timer==null` to the early-out condition in `startTimer`, next to the empty-list check, and update its comment. `onDestroy` calls `cancel()` without a null check, so I should confirm where `timer` is assigned and that it is always non-null when `onDestroy` runs.

The second problem is in the method that builds `LinearLayout.LayoutParams` by type. Case 6 is an exact copy of case 5. Its width is `screenW` minus the truncated `tw11` and `tw12` shares, and its height is `screenH` minus the truncated `(th31+th32+th33)` share. The javadoc says `h` is unused. I keep the same width for case 6 and set its height to `(int)(screenH*h)`. I update the javadoc to say that only type 6 uses `h`, and I update the inline comment so it no longer claims types 5 and 6 are the same size. Callers that pass type 6 need a look to make sure they pass a real height ratio and not a placeholder.

Tests should check three things. After `onDestroy`, calling `startTimer` schedules nothing and does not throw. For type 6, the height equals `(int)(screenH*h)` and the width still matches type 5. Type 5 and types 1 to 4 produce the same parameters as before.